The webcam swipe screen no longer builds against the rest of the project. It imports the analytics tracker and string helpers from packages where they don't live. It uses a data-binding entry point the project doesn't provide. Its back handling calls a task-stack method and an application prefix setter under names that don't resolve. The screen should compile and keep behaving as before.

Right now `WebcamSwipeActivity` pulls `AnalyticsTracker` from `analytics` and `StringUtils` from `utils`. Those classes now sit in `n3` and `y1`. The names are unclear, but those are the packages the code actually resolves against. `onCreate` inflates through `DataBindingUtil.setContentView`. Instead of pulling in the generated data-binding machinery, I'll use the hand-written `ActivityPagerWebcamsBinding` in the `databinding` package. It extends `PlainBinding` and exposes the overlay, title, info, copyright and action views by `findViewById`. Its static `setContentView` calls `activity.setContentView` and wraps the first child of `android.R.id.content`. That works as long as the layout's root is that single child, which holds for an activity content view. Every place that reads `binding.title`, `binding.info` and the others probably still needs a look, to confirm it only touches those six fields.

In the back-press path, `TaskStackBuilder.create(this).a(...)` is an unclear name. The real API for pushing the parent intent is `addNextIntent`. The intent keeps its `ID_MAIN_OBJECT` and `item_name` extras. `app.setPrefix("")` should become `app.setImageCachePrefix("")`, which is probably the application's actual setter for the image cache prefix. Its callers elsewhere may need the same rename. The ordering around `super.onBackPressed()` and the transition stays as it is. A test should check three things. The binding's fields are non-null after `onCreate`. Back navigation with a source activity builds a stack whose intent carries the reference id and item name. The cache prefix is empty after back is pressed.